ObservableEventContinuation, like several sibling coroutine classes, does not build cleanly under javac. The cast of create's result in invoke is probably rejected, and the raw Function2 draws raw-type warnings. These classes should compile without errors or warnings and keep their current runtime behaviour.

ObservableEventContinuation extends SuspendLambda and implements the raw Function2. Its invoke passes p1 and p2 to create as a CoroutineScope and a Continuation, casts the result to ObservableEventContinuation, and runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation parameterized with Unit, while this class is a SuspendLambda whose own Continuation parameter differs. javac can see that as an inconvertible cast between distinct parameterizations and refuse it.

I keep invoke as it is and change only what the compiler sees. Going through Object first lets the cast to ObservableEventContinuation compile, and at runtime it is the same checked cast. I make Function2 take Object, Object and Object so the invoke signature stays the same and the raw-type warning goes away. I rule out editing create's return type, because it overrides a library method. The same fix is needed in the other SuspendLambda classes, such as the cache, Adjust, advertising-ID and home-screen coroutines, some of which also cast the continuation passed to super. A test should check that these classes compile and that invoke still runs the body.